Across the codebase, values taken from generic collections are still cast explicitly, as if the collections were raw types. This applies to `tempTuoList` and `danList` in MixedBetCalculator, and to similar maps and lists in other classes. These casts are noise and hide what the types actually are. Clean them up without changing behavior.

In MixedBetCalculator, the loop that multiplies the tuo counts casts each `tempTuoList.get(k)` to `int[]`. `toIntArray` casts `danList.get(i)` to `Integer` before calling `intValue()`. `danList` is declared as `List<Integer>`, so that cast does nothing. Since the cast only works if the elements are int arrays, `tempTuoList` is probably declared with `int[]` as its element type, though I should confirm its declaration. Dropping the casts leaves the multiplication and the conversion exactly as they are.

The same leftover pattern shows up in the popup's `selectedStateMap` and `checkedStates` lookups and in the list adapter's `items.get(position)` calls, so those get the same treatment. I'll keep the explicit `intValue()` and `booleanValue()` calls rather than switching to auto-unboxing, which keeps the change purely about the casts. No behavior changes, so existing tests should still pass. A small test that checks the bet count for a known dan/tuo input would confirm the arithmetic is unchanged.